The shared navigation singleton in the navigator package of the pad library now lives under its new name. The bind-phone screen and several other screens and helpers still import and call the old class, so they are out of step with the library. Point them at the renamed navigator without changing any navigation behaviour: same destinations, same request codes, same finishing of screens.

In BindPhoneActivity, when the result handler gets anything other than 2, it sets RESULT_OK, finishes all activities through ActivityUtils and calls doNothing on the navigator. When the result is 2, it calls toMainPageNotify(0). Either way the activity then finishes. The dialog's onConfirm opens the registration page with toMainPageDefault(653) when result.code is 204, then finishes. All of these go through PageNavigator.getInstance(...). The need is only that the navigator is now KlzzNavigator in the same package, so I replace the import and each call site. I could keep a thin PageNavigator alias that delegates, but that leaves two names for one singleton. The call sites are few and mechanical, so a direct rename is cleaner.

The main risk is a mismatch in signatures. I still need to check that KlzzNavigator offers getInstance taking a Context and the methods used across these files: doNothing, toMainPageNotify(int), toMainPageDefault(int), toMainPageUrl, toMainPageLogin, toMainPageSection, toMissCourse, toHomeworkResults, toCommonVideoWithFlags and toDeviceTest. The same rename has to reach LoginActivity, including the comment about request codes 880–882. It also has to reach AgreementService and its doc comment, plus MyMissedCourseListActivity, StageReportHolder, FunctionSettingFragment, DeviceTestDialog and any remaining references, so a project-wide search for PageNavigator is needed. A test should confirm that the build compiles and that request codes such as 0, 653, 880, 881 and 882 still reach the navigator unchanged.